The personal message settings screen crashes when the saved user info has a reminder map that is non-empty but lacks the "1" or "2" entry. Instead of crashing, the screen should open and show that reminder switch as off.

In PersonMessageActivity, the switch setup loads UserInfo and reads getRemindMap(), a Map<String,Integer>. The code checks remindMap.get("1")==1 and remindMap.get("2")==1. Because get() returns an Integer, the comparison with the int 1 unboxes it. When the map has entries but no "1" or "2" key, get() returns null and unboxing throws NullPointerException. The null check and size()>0 check only guard the empty and missing-map cases. An absent key should simply mean the switch is off.

I'll compare with Integer.valueOf(1).equals(remindMap.get(key)). That handles null without an extra local or a containsKey lookup, and it keeps the existing if/else that drives billSwitch and leyouSwitch. I'll also update the comment to say why equals is used. A test should cover a map holding only "2"→1: billSwitch is off, leyouSwitch is on, and nothing throws. It should also cover a value of 0 and a map with both keys set to 1.